In the history list, each row's translated text shows the raw "_sepp_keyy_" marker between its kept blocks instead of breaking them apart. The row should show each block on its own line, with a blank line between blocks, the way the detail screen does, so the list is readable.

Right now ItemHistoryBindingImpl reads data.getTranslatedText() and passes that string unchanged to the TextView tagged binding_2. The stored translated text holds its kept blocks joined by the literal "_sepp_keyy_" separator, so that marker ends up in the list row. The detail screen already shows the blocks separated by a blank line, and the list should match it. My fix is to replace each "_sepp_keyy_" with two System.lineSeparator() calls at the point where dataTranslatedText is read. I do it in the binding because nothing else feeds that text to the row. A null check comes first, since getTranslatedText can probably return null. Text that has no separator passes through as is. The class comment should also say that the blocks go on lines of their own.

The test in HistoryFavouriteTest deletes one row and then asserts that the remaining row's second text reads "hola", then the blank-line break, then "agua". That pins down both the placement of the break and the use of the platform line separator. The test's `lines` value probably has to equal two System.lineSeparator() calls, and I still need to check that.